While schedules are being updated, the progress dialog shows the wrong label near the end. With three schedules, the last one is announced as "A concluir ..." instead of by its own name, so users never see it being registered. Also, when an update is already running and the user tries again, the warning appears but the screen stays locked. That locked state should be released.

In the progress update, the message branch treats steps 1 to totalProcessos-2 as schedule steps and step totalProcessos-1 as the finishing step. The comment itself notes the effect: with three schedules (total 4), step 3 is the last schedule but already reads "A concluir ...". The bound is off by one. Since the last progress value equals totalProcessos, I'll show schedule labels for values from 1 up to totalProcessos-1 and show "A concluir ..." only when the value equals totalProcessos. I'll rewrite the comment to match. A test should publish values 1 to 4 with a total of 4 and check that 1 to 3 show "A registar dados na base de dados:" plus the file name, and 4 shows "A concluir ...".

In the two "já está a decorrer" branches, the warning is shown but the screen is never unlocked, so the user is stuck. I'll call desbloqueiaEcran() in both. In the first branch I'll also reset atualizacaoDecorrer to false, matching how that path treats the flag. It still needs a check whether the second branch should clear the flag too, or whether that would end a genuinely running update. A test should confirm that after the warning the screen accepts input again.